Composable content lambdas across the UI, such as the referral banner card body, are built through several ad-hoc cache helpers, each with a different name and no explicit tracking or change flags. They should go through the standard Compose runtime path for remembered composable lambdas, so that recomposition behaves consistently and predictably everywhere.

In ReferralBannerContent, the kind-0 branch draws a rounded card through q6e.a. It builds the card's content as a new ReferralBannerContent with selector 1, capturing state, codeAppliedState and suspendingFlow, and wraps it with ComposableCache.g keyed by 932897006. Other screens use sibling helpers with different names: rememberLambda, rememberComposable, lambda, cached and composableLambda. It is unclear exactly what ComposableCache does. It does not state whether the lambda is tracked or which changed bits apply, so runtime behaviour may differ from what Compose expects.

I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same instance and composer, and 54 as the changed argument, which matches the other call sites. Keeping key 932897006 matters because the comment in ReferralComposable says the rememberLambda key must stay stable across recompositions. The caller's flags 224256 and 6 stay as they are. I need to add the import. I still need to check whether ComposableCache has other callers before removing it. A test should confirm that the card content recomposes when state changes and keeps its identity across recompositions.